The dashboard view model exposes the same state and actions under many interchangeable names. The current user alone can be read as user, userItem, loggedUser, getUser() and more, and one alias, getFabState(), even returns the user. Screens each pick a different spelling for messages and FAB control, so it is hard to tell what a screen depends on, and a misleading alias can point at the wrong flow. The goal is one name per piece of state and per action, with every screen, including the edit-user screen, reading and calling through those names and behaving exactly as before.

The edit-user screen goes through the view model by several alternate names. It collects loggedUser for the signed-in user and reports save results and role-guard refusals through showMessage. It registers its FAB once with setFabItem and drives visibility from showFab through setFabVisibility. The view model declares loggedUser as just another getter over currentUser, in a block of aliases that also includes user, userItem, getUser(), ulfStatus and a getFabState() that returns currentUser. Other screens use yet another set of spellings, such as showSnackBar, setVisibility and getUser(). I want to delete that alias block, so every caller has to move to one canonical name first.

In this file I collect currentUser, send every message through showSnackBarDefault, register the FAB with setFabState and set visibility with setFabVisible. I pass the same FabVisibility values as before. I keep the local variable named loggedUser, so the role checks stay as they are. Those checks stop a manager (roleId 2) from setting another user to roleId 1 or 2. The odo-validation branch, the LaunchedEffect(Unit) registration and the empty onDispose also stay unchanged. I could have kept the aliases as deprecated forwarders, but they only add ambiguity. I also need to confirm that the setFabVisible overload in use accepts FabVisibility here, since other screens pass VisibilityState.

The same pass covers the other screens' reads, such as the user-listing screen collecting ulf, along with the view model's MenuItem2 to MenuItem switch. That switch means selectTab now reads destinationRoute. Compilation catches any caller still using a removed alias. Tests should check four things: a manager promoting another user to admin or manager gets the snackbar and no update, a successful save shows the message and exits, an error shows the message, and the FAB visibility follows showFab.